The schedule entry editor and the screens around it still classify an entry as course or exam with the old course kind type. The rest of the app now uses a shared item kind and a replacement course model. Because the kind state holder now carries the new type, the editor's chip highlighting cannot keep reading it as the old one. After the change, the Course and Exam chips should keep their current look and behaviour while reading the shared kind. The selected chip still gets the matching container and content colours.

In ScheduleEntryEditor, both chips read courseKind.getValue(), cast it to CourseKind, and compare it by identity against CourseKind.Course or CourseKind.Exam. A matching Course chip gets a primary container with onPrimaryContainer content. A matching Exam chip gets an error container with onErrorContainer content. The value is read once for the container colour and again for the content colour. Within one pass both reads give the same value, so the two colours always agree. Once the holder stores ItemKind values, the cast to CourseKind would fail at runtime, so every cast and every constant these chips use has to move to ItemKind.

I'm retyping the casts and constants in place rather than adding a mapping between the two kind types. Two enums with the same meaning would drift apart. The code around this editor already compares the shared value directly: the chip-selection lambda, SettingsValueSetter (which stores anything other than Exam as a course), and findConflicts, which now takes an ItemKind. The replace-group keys and the colour choices stay as they are. Only the type changes.

Several other places move together with this. AddCourseContent changes its title logic and chip selection, and its course field becomes CourseItem2. ComposeContentLambda4 changes its chip flags. CourseSessionContent changes its exam-prefix check. findConflicts changes its draft course. Other readers of the kind holder probably need a look for leftover CourseKind casts. A test should check that choosing Exam highlights only the Exam chip with error colours and the exam title, and that choosing Course highlights only the Course chip with primary colours.